The chemical database tab titles in the pager come from two different string helpers. When only single products are shown, the title goes through StringResources, which takes an odd "toString(...)" argument. The other branches use LocalizationManager. The title should come from the same localization path as the rest of the app, so that translations behave the same way everywhere.

In ChemicalPagerAdapter.getPageTitle, the branch for an unselected state calls StringResources.localizedString with the key "chemical_database_single_products" and a second argument, "toString(...)", whose purpose is unclear. The branch for position 0 already uses LocalizationManager.localize with the same key, followed by toString(). So the same title is resolved two different ways depending on state. That is the inconsistency to remove. Other screens in the project are being moved off the various StringResources helpers onto LocalizationManager in the same way.

I'll make the unselected branch call LocalizationManager.localize("chemical_database_single_products").toString(), matching the position-0 branch. Then the strings.StringResources import is unused and can go. LocalizationManager is already imported. I am not restructuring the conditional, so the remaining branch stays as it is. A test should check that, with state.selected false, getPageTitle returns the localized single-products title for any position, and that this equals the title returned for position 0 when state.selected is true.